The reject-post dialog breaks if Android recreates it, for example after a configuration change or after the process is killed and restored. The author UID and post ID live only in instance fields, so a recreated dialog has lost them. The success callback is also gone, so a successful reject can crash. The dialog should come back knowing which post it is acting on, and should finish a reject cleanly even when no callback is present.

Right now `newInstance` creates the dialog and assigns `authUid`, `postId` and `rejectPostDialogCallback` directly to fields. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle. Those fields come back null, so the reject request probably goes out with null identifiers. After a successful reject, `rejectPostDialogCallback.postRejectedSuccessfully()` dereferences null. I'll write `authUid` and `postId` into the arguments bundle under private key constants. In `onCreate` I'll read them back, filling a field only if it is still null, so the normal path set by `newInstance` is untouched. I'll also update the factory's doc comment to match.

The callback is an interface instance and can't go in a Bundle. So it stays a field, and I'll guard the success path with a null check; hiding the loader and notifying the presenter still happen either way. Restoring the callback through `getTargetFragment` or a parent-activity lookup would mean changing the callers, which is more than this fix needs. The error listener path should also get a look in case it touches the callback. A test should recreate the dialog from only its arguments, with no fields set, and check that `authUid` and `postId` are restored after `onCreate`. It should also check that a successful reject with a null callback dismisses without throwing.